After a scan, a caller of the server instance has no way to see which infections and scan errors that scan found. The details go only into the return-code evaluation. The instance should keep the infections and errors of its most recent scan so callers can inspect them, and stale results from an earlier scan must never show up.

Right now the scan method builds objInfections and objErrors while it processes the server response. It hands them to VirusScanGroup.evalReturnCode, which decides the result and may throw the declared scan or infection exceptions. The lists are then lost. I want to keep them on the instance as m_Infections and m_ScanErrors. The key point is to capture them before evalReturnCode runs. If I stored them after the call, an infection exception would skip the assignment, and that is exactly the case a caller most wants details for.

Staleness matters too. At the start of each scan, next to where m_JobID is set, I reset both fields to null. That way a scan that fails early, before results are collected, never exposes lists from a previous job. I store copies with new ArrayList so later changes to the local lists don't leak through. Getters for these fields still need a look. A test should check that the lists are still populated when an infection exception is thrown, and that they are null after a scan that fails early.